The ticket adapter in the piaowu module looks up its resources through an AppResources class instead of the module's standard generated R class. We want it to use R like the rest of the codebase, so lookups follow the normal Android convention and stay consistent. Appearance and behaviour must not change.

PiaowuTicketAdapter imports com.prilalio.piaowu.AppResources. In the branch that builds a fresh TextView, it reads three resources from it: the black_orange_text_color color state list, the selector_stroke_bg_orange background, and the dimen_60dp minimum height. The name AppResources is unclear. The food adapters have the same pattern and are being moved to R, so I want this module to match. The simplest fix is to swap the import for com.prilalio.piaowu.R and point the same three identifiers at R.color, R.drawable and R.dimen. I don't want to add a wrapper or helper. R is the convention the new common code already uses.

I'll keep the rest of the view setup as it is: gravity, the 1.2 line spacing, and the convertView recycling. I still need to check that each resource name exists in this module's R. I also need to check whether other piaowu files still reference AppResources. A build that compiles is the main check. A quick UI test should confirm the recycled text view keeps its orange selector and minimum height.